The drawable helpers in the TV frame module have drifted apart. Callers tint icons through several differently named methods (one takes a colour string, another a colour resource, yet another does the same job under a third name), and they turn drawables into bitmaps through a method in a utility package that has no clear home. The framework's process-wide context is reached through a mix of a getter and a raw static field. The album play screen should use the same single, clearly named set of drawable and context helpers as the rest of the app, so that there is one obvious way to do each job.

The album play fragment leans on framework helpers in four ways. It imports ViewState as a nested type of BaseFragment. It blurs the gradient background by converting bg_main_gradient through DrawableUtil.drawableToBitmap from the tvframe util package. It paints the focused play, pause, loop, shuffle and repeat icons in #FFDF00 through DrawableUtil.tintDrawable(appContext, res, "#FFDF00"). And its background history loader reads HistoryCache through FrameworkContext.getContext(). Elsewhere the same jobs go by other names: the track list adapter calls tintWithColorString, the loading image view calls getColoredDrawable, the tabs item view calls a tintDrawable overload that takes a colour resource id, and the collect manager reads FrameworkContext.appContext directly. Having both a string and an int tintDrawable is confusing in itself, because the type of the third argument decides which colour source is meant.

I am moving all of this into one DrawableUtil in the tvframe drawable package. It has getTintedDrawable for a "#RRGGBB" string, getTintedDrawableWithColorRes for a colour resource, toBitmap, and a sized decodeBitmap. FrameworkContext becomes the Application subclass and sets itself as the context in onCreate, exposed only through getAppContext. I could have kept the old names as thin aliases, but that would leave several ways to do one thing, which is the problem. So every caller switches, this fragment included. ViewState now lives on StatefulFragment, so the import follows it.

In this fragment the switch is mechanical: the imports, toBitmap in place of drawableToBitmap, getTintedDrawable at the five focused-icon sites, and getAppContext in loadHistoryInBackground. The existing null check on the context stays. That matters because getAppContext returns null until the application's onCreate has run. The focus and unfocus resource registration around the tint calls stays as it is.

A few edge cases need attention. The new tint helper calls mutate() before setting an SRC_IN colour filter, so tinting a focused icon does not leak into other users of the same resource. It returns null when the resource id is 0; every call here passes a fixed non-zero R.drawable id, so that path does not apply. toBitmap hands back the drawable's own bitmap when it is a BitmapDrawable. Otherwise it draws at the intrinsic size, with 1x1 px when the drawable reports none. A gradient drawable probably has no intrinsic size, so the blurred placeholder may end up built from a 1x1 bitmap. I still need to look at what drawableToBitmap did for such drawables, so the placeholder background does not visibly change. I also need to check whether ImageBlur.blur writes into its input, since toBitmap can now return a shared bitmap.

Other callers have to move in the same change: the list and playback fragments (their history loaders, plus setSpacing becoming setItemOffsets on the recycler view), DownloadManager.getInstance, AlbumCollectManager, TrackListAdapter, TvLoadingImageView (whose intercept listener also moves to an input package and is called through onIntercept), and TvAlbumHorizontalTabsItemView. Any remaining reference to the old util package, to getContext or to the appContext field will fail to compile, and that failure is the check that nothing is missed. The manifest probably needs to name FrameworkContext as the application class, which needs a look.

Tests should pin down the following. getTintedDrawable returns null for resource 0 and a mutated drawable carrying the parsed colour otherwise. toBitmap returns the existing bitmap for a BitmapDrawable and a 1x1 bitmap for a drawable without intrinsic size. getAppContext is null before onCreate and the application afterwards.